The city/region pickers in the archive editor and the user-info editor sometimes refuse to open. They show "无法选择城市,请稍后再试", or open with provinces and cities that don't line up. This happens when the user taps the field soon after the screen opens, because the city data is still being prepared. Each screen also has to remember to start that preparation itself, or the picker never works. The picker should open with complete, consistent province/city/area data on the first tap, with no setup step required from the screen that uses it.

Right now `loadCityData` swaps in three fresh empty lists (`provinces`, `cities`, `areas`) on the calling thread. It then starts a background `Thread` that reads province.json through `JsonUtil.readAsset`, parses it with `parseCityJson`, and assigns `provinces` in one go. After that it appends to `cities` and `areas` one province at a time. `showCityPicker` only checks whether `cities` is null or empty. If it is, it shows the toast and returns null. `EditArchivesActivity` and `EditUserInfoActivity` both call `loadCityData` from `initData` so the data is ready by the time a user taps.

That arrangement has two failure windows. Early in loading, `cities` is the fresh empty list, so the picker refuses to open. A little later, `provinces` is already full but `cities` and `areas` are only partly filled, so the emptiness check passes and the picker gets lists whose indices don't match. On top of that, the lists are mutated on one thread and read on the UI thread with no synchronization. Every screen also carries a hidden duty to call `loadCityData` first.

I could keep the background thread and fix the publishing: build everything into locals, assign all three at the end, and mark them volatile or add a ready flag. That still leaves the "not ready yet" toast on a fast tap, and callers still have to preload. I'd rather drop the thread and load lazily. `loadCityData` will do its work on the calling thread, and `showCityPicker` will call it when `cities` is null or empty. The first open reads a bundled asset on the UI thread. That costs a small one-time delay, but the result is complete and consistent, and later opens reuse the lists. Because the loop now finishes before anything reads the lists, the mismatch between `provinces` and `cities` can no longer be seen from outside.

On edge cases: after `loadCityData`, `cities` is always a non-null list, so the second check can safely call `cities.size()` directly. It keeps the existing toast for the case where loading still yields nothing, which is probably an empty or unreadable asset. In that case every later open tries again rather than giving up for good. A city with no areas still gets one empty string in the third level, so the three levels keep the same shape. `loadCityData` stays public, and calling it again rebuilds all three lists from scratch. The class doc and return-value doc need rewording: the data loads on first display, and null means no city data, not "still loading".

With the lazy load in place, I'll remove the `CityPicker.loadCityData()` calls and their comments from `EditArchivesActivity.initData` and `EditUserInfoActivity.initData`. Any other callers probably work unchanged but are worth a look.

For tests, `SettingJobsTest` currently waits until `CityPicker.cities` is non-empty before asserting on `provinces[0]`. It should instead tap the field that opens the picker (`textFour`) and then assert that `provinces[0].pickerViewText` is "北京市". That proves a single tap is enough to load the data. In `LoginJobsTest`, the profile flow should open the region picker via `showRegionPicker`, confirm with `tv_finish`, and then check that `form.region` is non-empty and matches the `area` value saved on the server. That shows the picker opens on first use with no preloading and yields a usable selection.